Shared-preference access is inconsistent across the app. Some places open the preferences file with a bare 0 for the mode, and elsewhere the file name, preference keys and intent extra keys are written as raw string literals. A mistyped key would silently read a default value. Every access should read the same way, with the mode spelled out and the names defined once.

In this history helper, openLastReadPage and openLastHeardPage already use the AppPref name and the Intent*/Pref* key names. They still pass a literal 0 as the mode to activity.getSharedPreferences. That 0 equals Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and matches how BookReaderActivity opens the file. I need to import android.content.Context for this. The default arguments that call getLastOpenedDetail stay as they are.

The wider cleanup is in BookApplication and BookReaderActivity. There, literals like "sylanix.reader.pref", "LastReadFontSizeV2", "PrefRateUsTotalTimesOpenedV2" and "bookId" become the shared names. The risk is renaming storage: each Pref* name must hold exactly the old string, including the V2 suffix, or users lose saved settings and rate-us state. So I will check the definitions of AppPref, the Pref* and Intent* names, and the Default*Index values against the old literals and defaults (1, 2, 0, false). I also need to check any remaining files that still use 0 or raw keys. A test should write values under the old literal keys and confirm they read back through the named constants.